The withdraw form misbehaves in several ways. Typing just "." and submitting crashes the app. The minimum amount check is fixed at $10 USDT whatever payment method is picked, so it disagrees with the minimum the selected method's notice shows (for example 1000 BDT). When the server returns an error status or the network fails, the spinner closes with no message at all. If the screen is rebuilt, for instance by turning the phone, while a request is in flight, the late reply can crash the app. The form should reject non-numbers, enforce the shown minimum, report failures and survive rotation.

Right now the submit handler only checks `TextUtils.isEmpty(amount)` before calling `Double.parseDouble(amount)`. Any non-empty text that is not a number, such as ".", gets past that guard and throws. The next check compares against the literal 10 and always says "$10 USDT". That ignores `selectedPaymentMethod` and the configured minimums in `App.AppConfig`, which the notices on screen use. In the callbacks, `onResponse` does nothing visible on a non-2xx reply and `onFailure` only dismisses the dialog. Both callbacks also call `dismissProgress()`, and `onResponse` touches `bind` and `getActivity()`, without checking whether the fragment is still attached. After a recreate, the old fragment has no activity, so the reply arrives into a dead fragment.

For validation, I want to reject anything `parseDouble` would choke on before parsing. A regex for plain decimals, `\d+(\.\d*)?|\.\d+`, accepts "12", "12." and ".5", and rejects "", "." and signs or spaces. That is stricter than `parseDouble` (exponents like "1e3" no longer pass), which I think is right for a money field. Catching `NumberFormatException` would also work, but it mixes control flow with parsing. The minimum comes from `getGetMinWithdrawUsdt()` when the method is "USDT" and from `getMinWithdrawBdt()` otherwise. The odd double "Get" in that getter's name is unclear, but it is the accessor that exists. The message then names the right currency. I am assuming the config values are numeric strings and that `selectedPaymentMethod` is never null when the button is pressed. Both still need a look.

For the callbacks, the simplest fix is to return early when `getActivity()` is null. A reply that lands after the screen is rebuilt is then dropped quietly instead of crashing. Otherwise, an unsuccessful response toasts `response.message()` and a failure toasts `t.getMessage()`, both prefixed with "" so a null shows as "null" rather than throwing. `DepositFragment` has the same callback shape and gets the same treatment. `HistoryActivity`'s silent `onFailure` should show its message too. The comments about the dialog always closing need the "while attached" qualification.

Tests should pin down several things. Entering "." gives "Please enter withdraw amount.". With the BDT method and a 1000 BDT minimum, "12" gives "Minimum withdraw amount is 1000 BDT." and no withdrawal is recorded. A withdrawal or deposit submitted just before `recreate()` is still recorded on the server, and no toast appears and nothing crashes. For the withdrawal, the USDT balance should end at 38.0. The existing history test submits "10", so it must now select the USDT method first, or it would hit the BDT minimum.